The assist preview panel, along with a number of other modules, still logs through the `Logger2` facade in `com.lm.components.log`. The rest of the codebase is moving to the plain `Logger` facade in the same package. Every logging call in this file (timeout and resume of the video stream, ratio changes, surface texture available and destroyed) should go through `Logger` instead. Tags, levels and messages must stay exactly as they are, so existing log filters keep working. This gives the project one logging entry point.

This file imports `com.lm.components.log.Logger2` and calls `Logger2.d` or `Logger2.i` in five places. Two calls are in the `VideoStreamFacade.PullStreamCallback` handlers, `onVideoDataTimeout` and `onVideoResume`. One is in the ratio observer in `onCreate`. Two are in `PreviewSurfaceListener`, for `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed`. Every call uses the tag "AssistPreviewModule". The aim is a single facade across the project.

The fix is a mechanical rename. I swap the import to `com.lm.components.log.Logger` and change each call site to `Logger`. Each call keeps its method (`d` or `i`), its tag and its message text. One alternative is an import alias (`import ... Logger as Logger2`), which would leave the call sites untouched. That only hides the old name, so I prefer a plain rename here. Another file in the same migration uses an alias, `Logger as ComponentsLog`, but only because it already imports a different `Logger` from `com.bytedance.util`. Nothing in this file clashes like that, so a direct import is clean.

The UI-thread posting, the animator and LiveData handling, and the `previewController.onRatioChanged` call all stay as they are. Only the logging statements change.

I am assuming `Logger` offers the same static-style `d` and `i` with (tag, message) signatures that `Logger2` does. That probably holds, since other files in this batch also call `e`, `w`, `flush` and `syncFlush` on it, but I should confirm it against the component library. Any leftover `Logger2` references elsewhere in the project still need a search, because other modules change in the same sweep.

A compile is the main check. Beyond that, a test or manual run should show that stream timeout and resume, a ratio change, and surface create and destroy each still emit one log line with the same tag and level as before.